ReviewActivity has names that are hard to read. The local `TYPE` is capitalised like a constant even though it is an ordinary value read from the intent. The background refresh function's "InB" suffix is cryptic. Rename both so their meaning is plain, and keep behaviour unchanged.

In ReviewActivity, the intent's "TYPE" extra is read into a local called `TYPE`, and `when` branches on it. Upper case suggests a constant, but this is a plain val. When a reviewed list is already cached, the activity shows it and then calls `getAllAppsInB` with the "U_ID" extra to refresh it. The "InB" suffix says nothing unless you already know it means "in background". I'll rename the local to `type` and the function to `getAllAppsInBackground`. This matches the sibling screens, which get the same treatment: `getPromoCodesInBackground` and `getMonthlyCommentsInBackground`.

This is a pure rename. The "TYPE" and "U_ID" extra keys stay as they are, so callers that build the intent are unaffected. The request tag "F_C_F" stays too. `getAllAppsInB` is public, so I still need to search the project for other callers and update them. No new test is needed beyond confirming that it compiles and that the cached reviewed-list path still triggers the refresh.